The measurement client classes in package b.b.b.a.e.c carry one- and two-letter names such as h0, f0, e0, a0, r, y and v. That makes the start example and its tests hard to read and to maintain. Callers, including the example that starts MainActivity, should be able to tell at a glance what each class does.

Today the start example builds h0(app, service), logs an event and sets a user property through it. It then reads the property back by handing an f0 to getUserProperty and waiting up to 5000 ms on get. Nothing in those names says that h0 is the queued client in front of the service, or that f0 is a receiver that blocks until a bundle arrives. I am giving them descriptive names: h0 becomes MeasurementClient and f0 becomes WaitingBundleReceiver. I am also renaming their collaborators: e0 to MeasurementService, a0 to BundleReceiver, the inner a_2 to Task, b_2 to ActivityCallbacks, and the task classes to names like SetUserPropertiesTask and ActivityPausedTask.

I am not changing behaviour. Each top-level class is renamed and moved to a file of the same name. The receiver still passes "b.b.b.a.e.c.a0" as its interface token, so the binder transact path keeps working. The existing test class gets renamed too, as MeasurementClientTest, and its proxy and receiver references get updated. For the example, only the imports and the two constructor calls change. The tests should still pin down three things: tasks run in queue order, a failing service call hands null to the receiver, and the receiver's transact paths still work.